In the quotation order form dialog, the click handlers `OnClick` and `OnCloseClick` start with a capital letter, against Java method naming. `OnClick` also says nothing about which button it serves. A couple of local and parameter names are vague too. The handlers should follow normal conventions and say what they do, so the class is easier to read. Behaviour must not change.

Right now the select-all button's handler, bound through `@OnClick(R.id.select_all_btn)`, is called `OnClick`. It toggles select-all on the adapter and refreshes the floating profit. The close button's handler is `OnCloseClick`, which just calls `finish()`. Both names break lowerCamelCase, and `OnClick` is easy to confuse with the annotation itself. I'm renaming them `onSelectAllClick` and `onCloseClick`. While I'm in the class, `aLong` in `onDelayFinished` becomes `tick`, and the loop variable `pre` in the builder of joined hold-position IDs becomes `info`. These are purely cosmetic.

The catch is Butter Knife. The generated `QuotationOrderFormDialog_ViewBinding` calls the handlers by name and embeds those names in its `findRequiredView` description strings. That binding has to match the new names, so I regenerate it rather than hand-patching stale references. A test only needs to confirm that tapping select-all still toggles the selection and updates the profit, and that the close button still finishes the activity.